The reply binding classes, including ReplyFullViewBinding and its siblings for the how-to, loading item and edit top bar layouts, do not build against the standard androidx data binding library. They call ViewDataBinding through members with unclear names (N1, I1), pass the superclass constructor arguments in an unusual order, and read a field from a class in the keyboard SDK package. They should use the public data binding API, so they compile against a stock library and behave the same. Inflating and binding each layout must still give the right binding type, with nested bindings intact.

Right now ReplyFullViewBinding passes (view, 2, obj) to the ViewDataBinding constructor. Its inflate overloads go through ViewDataBinding.N1, and bind goes through ViewDataBinding.I1(view, layout, null). Several entry points also assign b.a, from com.syremex.keyboard.sdk.s4, to an unused DataBinderMapperImpl local. Nothing in the shown lines says what N1, I1 or b.a are. The stock ViewDataBinding offers inflateInternal and a static bind(component, view, layoutId), with a constructor that takes (bindingComponent, root, localFieldCount). The unused local looks like it stands where generated code would normally touch the default component, so DataBindingUtil.getDefaultComponent() fits there. I discard its result the same way.

I want to map each call onto the public equivalent and keep the arguments the same. For inflate, the parameter order is already the library's (inflater, layout, root, attachToRoot, component), so only the method name changes. For bind and the constructor the order differs. I1 takes the view first and a trailing null, while bind wants the component first: bind(null, view, layout). The constructor needs obj first, then view, then the count. The count matters most here. ReplyFullViewBinding passes 2 because it holds the nested apiError and replyResult bindings, while the flat layouts pass 0. I keep those counts exactly as they are. Changing them would break how the nested bindings are tracked. I am not writing a wrapper around the odd names, because that would keep the SDK dependency I am trying to remove.

The same edit goes into ReplyHowToBinding, ReplyLoadingItemBinding and ReplyEditTopBarBinding, each with its own layout id and a count of 0. Other binding classes probably follow the same pattern and still need a look. The DataBinderMapperImpl import stays in place. It is probably unused after this, which is harmless, but worth tidying later. The two-argument inflate(inflater, null) still resolves to the overload that takes a component, so that path is unchanged.

Tests should check that each inflate overload returns a non-null binding of the right type for its layout. For ReplyFullViewBinding they should check that apiError and replyResult are set. They should check that bind on an inflated root returns the same type. They should also check that bind on a view from a different layout fails with a ClassCastException, as the class comment describes.